The list-widget test class carries two imports it no longer uses: CallsListEntry and the static shadowOf from Robolectric Shadows. They leave warnings and suggest dependencies that aren't there. The test should import only what it actually uses, so its real dependencies are clear.

This test class covers the list widgets as the launcher runs them. It imports CallsListEntry from the callslist package and statically imports shadowOf from org.robolectric.Shadows. The shared launcher-side helpers now live in WidgetTestBase: choose, widgetView, drawable and texts. The test most likely reaches Robolectric shadows through those helpers, and checks rows by their visible text rather than by building CallsListEntry objects. If so, both imports are dead. The same cleanup is happening in WidgetSwitchTest, which drops an unused assertNotNull.

The fix is just to delete the two imports. There is nothing to suppress or rewrite. Before removing them I still need to search this file for any remaining shadowOf call or CallsListEntry reference, since one would break compilation. The other static imports (assertEquals, assertNotNull, assertTrue) stay because the tests still use them. No new test is needed. The existing widget tests compiling and passing unchanged is the check.